The firmware update screen's view contract uses generic names that do not say what the presenter is actually passing. The battery level goes through `setMode`, the charging flag through `setEnabled`, the detected version through `showTitle`, the upgrade notes through `showSubtitle`, the OTA state through `showHint`, and upgrade success through `showEmpty`. Anyone reading the presenter or the activity has to rely on comments to learn what these mean, and that makes the code easy to misuse.

The contract should describe the firmware domain: battery level, charging state, new version, upgrade description, OTA state, and upgrade success. Behaviour must not change.

Right now the presenter decodes device messages and hands the results to the view through names that do not fit. For key "3" status data it casts the remaining battery to an int and calls `view.setMode(battery)`. It then calls `view.setEnabled(true)` only when the robot status equals 12, and `setEnabled(false)` otherwise. The same thing happens again in the ALL_INFO branch. When a new MCU version is found, it saves a flag, calls `showTitle` with the version, replaces "&quot;" in `otaDesc`, and calls `showSubtitle`. Key "7" OTA_STATE data goes to `showHint`, and OTA success calls `showEmpty`. The activity already knows what these calls really mean. Its javadocs say the "mode" is stored as the battery level and checked against 30, and the "enabled" flag is stored as charging.

The cause is that the interface looks like a generic list/detail view contract that got reused for firmware updates. I plan to rename each method to match what it carries, rather than add new methods next to the old ones or keep the old names and write more comments. Keeping both sets would leave dead names that callers could still use by mistake. It is only a rename, so the arguments, the int truncation, the status == 12 check, and the quote replacement all stay exactly as they are.

Other code has to change in the same step. The `DeviceSettingsView` interface needs the new names and Chinese comments that match them. In `FirmwareUpdateActivty`, the overrides need renaming, and so do the comments that refer to `showTitle`/`showHint` in resume mode and to `showTitle` dismissing the loading popup. In `setCharging` the parameter now has the same name as the field, so the assignment must use `this.charging` or it will silently assign the parameter to itself. Other implementers of `DeviceSettingsView` probably exist and will fail to compile until they are updated. I still need to search for them. The clean-log view has the same problem with its date/tip names, so it is getting the same treatment in its own presenter.

Tests should check that the mapping is unchanged. A status message should call `setBatteryLevel` with the truncated value and `setCharging(true)` only when the status is 12. A new-version response should call `showNewVersion` and then `showUpgradeDescription` with the quotes restored. OTA_STATE should reach `showOtaState`, and OTA success should call `onUpgradeSucceeded`. In resume mode, `showNewVersion` should still do nothing and leave the start button disabled.